The per-girl first-visit flags in GameState are called unlockedFlags. The scenes use them as "first meeting not yet played" markers: they start true and are cleared once the greeting plays. The name misleads readers into thinking they gate unlocking. I want these fields, and other misnamed GameState fields, named for what they actually hold.

In DialogScene, the intro branch checks gameData.unlockedFlags[0]. If it is set, the scene fills lines 9–12 with the training-ground introduction, clears the flag and sets state to -13, so it plays once per save. Index 1 and index 2 are used the same way in the other dialog and story screens. Nothing about these booleans means "unlocked". They are first-meeting markers, so I am renaming the field to firstMeeting everywhere. This is a pure rename. Indices, ordering and the clear-after-play logic stay exactly as they are.

The same pass renames other GameState fields whose names do not match their use. experience is really the day counter that drives the week display, health holds money, day holds the job, and so on. GameCanvas, the save/load comments and JobsTest all need to follow. Save record formats probably do not depend on field names, but the serialization order still needs a check. The tests should keep asserting that firstMeeting[girl] is false after the first visit.